The shared list-adapter base class is still called BaseListAdapter2. The name says nothing about what the class provides, so readers can't tell why adapters extend it. It should carry a descriptive name, and every adapter subclass, including the vTuner SearchAdapter, should keep working as before.

SearchAdapter, VtunerAdapter, the Ximalaya folder, track and search-result adapters, the Tidal adapters and several others all extend BaseListAdapter2 from com.galsaza.adapter. The "2" suffix is opaque. Many of these subclasses load cover images through the image loader, so BaseImageListAdapter probably describes the base's role better. I'm renaming the class rather than adding a second base class or a deprecated alias. An alias would leave two names for the same thing and keep the confusion going.

In this file the work is just the import and the extends clause. The class's fields and row logic stay the same. The base class file itself has to be renamed, and I still need to look for any remaining references in files I haven't touched, such as other imports, javadoc links and reflection strings. A clean build is the main check, because any missed import or extends clause fails to compile. A quick look at the vTuner search list is enough to confirm that rows still render and still respond to taps.